The save path in FingerDrawActivity wraps the drawing insert's database write in a try/catch that only rethrows the same SQLException. It adds noise and an otherwise unused import. Simplify it so the save code reads plainly, with the same behaviour on failure.

When a drawing is saved, the code builds bindArgs from filename, photo, drawingFile, comment and SharedDrawState.backgroundMode. It runs DBHelper.database.execSQL with them inside a try block whose catch takes SQLException and immediately throws it again. The catch does no logging, no cleanup and no wrapping, so it has no effect. The exception goes up to the caller either way. The only reason the android.database.SQLException import exists is this catch.

I'm dropping the try/catch and calling execSQL directly, then removing the import. SQLException is unchecked, so no throws clause is needed. I considered adding real handling, such as logging or showing a toast, but that would change what happens on failure, and this is only meant as cleanup. The order of work stays the same: saveDrawingImage runs after a successful insert, and the DELETE on IconPOS in edit mode is not touched. There is nothing new to test beyond confirming that a failed insert still propagates and a normal save still writes the row and the image.